The rating screen's view model names its five rating flags "start" (startOne through startFive, with isStartOne/setStartOne and so on) when they mean "star". The misspelling spreads into the presenter that sets the flags and the activity that reads them, and the click listener on the star images is also called "Start". Anyone reading this code is led toward "start" semantics that do not exist. The flags and their accessors should say "star" throughout. Behaviour must not change.

RateViewModel has five boolean flags, all false by default. The class comment says at most one should be true, and that the activity checks them in order from one to five and ignores any later ones. RatePresenter sets exactly one of them to true for a rate from 1 to 5 and clears the other four. It also sets edit-text visibility, true for 1 and 2 and false for 3 to 5. RateActivity walks isStartOne through isStartFive in an if/else chain, fills that many star images with raterunnergreen, and sets the rate string. The only problem is the name: "start" is a typo for "star".

I'm doing a plain rename of the fields, getters and setters to starOne..starFive, isStarOne..., and setStarOne.... I'm not replacing them with a single int rating. That might be the cleaner model, but it would change how the presenter and activity exchange state, and this is meant to be naming only. Every caller has to move in the same change: the presenter's five branches, the activity's if/else chain and the comment that cites startThree as its example. I'm also renaming OnStartClickListener to OnStarClickListener at its five registrations for consistency, and its declaration needs the same update. The view field names (starone, startwo, starthree) are left as they are. After the edit I still need to search for any other callers of the old accessors, including reflection or data-binding expressions.

Nothing changes at runtime. A test should check that each rate from 1 to 5 sets only the matching star flag and the expected edit-text visibility.